Attaching a suppressed exception on older Android goes through a base class `a_2`, a method `a` and a helper `j_2` whose names are unclear. Callers cannot tell what they do. I want a clearly named operation that uses `Throwable.addSuppressed` on KitKat and later, with a fallback below KitKat.

Today `ThrowableCompat` extends `a_2` and overrides `a(cause, exception)`. When `isSdkAtLeast(KITKAT)` is true, it calls `j_2.a(cause, exception)`. Otherwise it defers to `super.a`. `isSdkAtLeast` treats an unreadable SDK level as new enough, so that case takes the direct branch. On KitKat and later the runtime has `Throwable.addSuppressed`, so I call `cause.addSuppressed(exception)` directly rather than going through an unclear helper.

The base becomes a new open class, `PlatformImplementations`, with `addSuppressed(cause, exception)`. It calls `addSuppressed` through reflection and ignores `ReflectiveOperationException`. On runtimes without the method, the exception is simply dropped. A `Platforms` object exposes a `ThrowableCompat` instance as the implementation. Other callers of `a_2`/`a` or `j_2` probably need moving to the new names, and that still needs a look.

Tests should pin down three things:
- At KitKat or later, `cause.suppressed` contains the exception.
- Below KitKat, the call reaches the reflective base and does not throw.
- `Platforms.implementation` is a `ThrowableCompat`.